The call sites here still reach the persistent cache through CacheStore.getNotClearCache(). CacheStore is moving to property-style access: notClearCache for the persistent store and cache for the clearable one. This call site, and the others like it, need to follow, with no change in behaviour.

LocationPermissionHelper reads "is_first_refuse_location_permission" from the not-clear cache, defaulting to true, before it calls request. In onDenied it writes false back to the same store. The only thing wrong is how it reaches that store. It calls CacheStore.getNotClearCache(), and the callers of CacheStore are being moved over to property access. I could keep a getter-style shim so that old callers still compile. But the other call sites are being switched to notClearCache and cache directly, so I'll switch this one to match rather than keep two ways of reaching the same store.

The key, the default of true and the put with false all stay the same. So does the read-before-request ordering: the first denial still sees true and skips the settings dialog. EditInfoAdapter relies on this same flag, so both places have to keep using the same store and key. A test should pin that the first denial skips the dialog and a later one shows it.